The deeplink resolvers and related address code import common coroutine APIs under cryptic aliases such as `first as A`, `Flow as g` and `CoroutineDispatcher as J_2`. This makes the code hard to read and review. Use the plain library names instead, without changing any behaviour.

In RestaurantsHotDealsResolver, `kotlinx.coroutines.flow.first` is imported as `A`. The selected address is read with `selectedAddress.A()`, which takes the first value of the session's Flow. If that value is null, it returns `ResolveResult.Deferred`. A reader has to go back to the imports to learn that `A()` is just `first()`. I want the ordinary import and `selectedAddress.first()`. I'm not keeping a clearer alias, because an alias adds indirection here and the real name avoids no clash. It is a rename only. The deferral on null, the `Dispatchers.IO` context and the 10-second `withTimeoutOrNull` stay exactly as they are.

The same alias appears in the other resolvers (RestaurantDetail, ShopsItemMerch, ShopsBrandDepartment), so I'll change them all together. AddressSession uses `Flow as g`, and GroceryResolverFactory uses `CoroutineDispatcher as J_2`. I should also grep for any remaining aliased imports. One comment in the grocery factory still says "J_2 dispatcher" and probably needs rewording. The existing resolver tests should pass unchanged: a null selected address still gives Deferred, and a present address goes on to the landing-list fetch. There is nothing new to test.